When a new transport location is created from a query with a blank name, address, phone or contact person, those blank strings are stored as-is. They should be stored as empty (null) values so that blanks are not kept as meaningful data.

In the branch that builds a fresh TransLocation, the code copies name, address, tel and linkMan straight into the location and its Contact. An empty string passed in from a form therefore becomes a stored value. Other parts of the system probably treat null as "not provided", so a stored empty string is inconsistent with them. My fix normalises each of those four fields at the point of assignment, using CheckUtils.isEmpty to map empty input to null. I'm assuming CheckUtils.isEmpty covers null as well as "", and that needs a quick check. I do this inline rather than changing the setters, because other callers may rely on the current setter behaviour.

The code is still PinYinConvert.ToFirstChar(name), and it still receives the raw name. I need to check whether that call copes with an empty or null name. remark, shortName and the city fields are left unchanged. A test should create a location with blank address, tel, linkMan and name and assert that each stored value is null. It should also confirm that non-blank values are still stored exactly as given.